The tab-bar activity's analytics calls no longer match the action-name constants. The event constants on LLActionName are now spelled with a leading capital "LL" instead of "lL", so the home, news and mine tab events and the platinum header tap fail to resolve and the module does not build. These calls need to use the current names, so the same tracking events keep firing once the build compiles again.

In MainTabBarActivity, the tab-selection handler calls CommandIssuingAction.buryingPoint with LLActionName.lLActionNameHomeNaZhuye for tab 0, lLActionNameHomeNavNews for tab 1 and lLActionNameHomeNavMine for tab 3. The VIP branch that opens VipRechargeServiceActvity with index 1 also reports lLActionNameHomeBojin. Elsewhere in the project the same family of constants is being referenced with an uppercase "LL" prefix. HomeData now uses LLActionNameHomeLoc and LLActionNameHomeF003 through F011. So the lowercase spelling probably no longer exists on LLActionName, and these four references here need the same rename.

I am only correcting the identifier case. I am not adding aliases on LLActionName or deprecated forwarding members. Keeping two spellings would leave the inconsistency in place, and the other call sites are already moving to the new form. I keep each call site's event identity the same, including the odd "NaZhuye" fragment and the "Bojin" suffix, because renaming those could change which event is recorded. Whether the underlying string values stay the same depends on LLActionName itself, and that still needs a look.

Other modules in the same batch are adapting to an API change: HttpResponseListener is now instantiated without constructor parentheses, so it is probably an interface. This activity should be checked for any anonymous HttpResponseListener objects that need the same fix, and any leftover lLActionName usages should be searched for across the project. The meaningful check is that the module compiles and that selecting each tab, plus the platinum path, still emits the expected event.